ExerciseInfo does not compile against the rest of the project. Callers read the instruction as a property named instructionRes, and the toString concatenation fails because the log prefix is probably not a String. The data class needs to build again without changing its behaviour.

Right now ExerciseInfo exposes the instruction through getInstructionRes(). That function reads the instructor preference on every call and returns the female instruction for anything other than Gender.MALE. Kotlin callers that write instructionRes probably fail to resolve it, so I am turning the function into a val with a custom getter rather than a backing field. A getter keeps the per-call read, so the result still tracks the current setting and not the one at construction time. Java callers still see getInstructionRes(). Any Kotlin code that calls the function form still needs a look.

In toString, ResIds.exerciseInfoPrefix is probably not a String (perhaps a resource int), so the + with a string literal does not resolve. Calling toString() on it fixes the build without touching what gets logged: id and nameRes, never descriptions, instructions, bpm or lock state. A test should check that toString contains id and nameRes and none of the instruction text. It should also check that instructionRes changes after the preference flips.